The device-page tests pass the connection type as bare numbers, 1 and 2, when they open pages through RouteUtil or ARouter. A reader has to guess which number means Bluetooth and which means network. The tests should say which connection they mean, and should keep working if the numeric values ever change.

In TimingSettingActivityTest, the helper that seeds a schedule opens the timing page by calling RouteUtil.forwardSmartSocketTimingSetting(SN, 2). The 2 is a magic number. The sibling tests do the same. PowerProtectionActivityTest, EnergyStorageDetailActivityTest and ParamSettingActivityTest pass 2 for the cloud/socket path. DataRealTimeActivityTest and AlarmMessageActivityTest pass 1 where a BluetoothUnit drives the page. The app already has named constants in com.norverio.storage.utils.Constants, CONNECT_TYPE_NET and CONNECT_TYPE_BLUETOOTH. Those are what the tests should reference, rather than new local constants in each test, which could drift from the app's values.

The work is to import Constants and swap each literal for the matching name. For this file the literal becomes CONNECT_TYPE_NET, and I should confirm that it really equals 2. For the Bluetooth tests I should confirm that CONNECT_TYPE_BLUETOOTH equals 1. Behaviour must not change. The existing assertions, such as the formatted hour and minute showing up in the list, should still hold without any edits.